Several simple getters in the validation presenter, including getDocumentType, getIdCategory, the id-type getter, isIdAutoCaptureEnabled, isPictureProvidedExternally and showIdOverlay, are harder to read than they need to be. Each one copies its field into a temporary near the top, does unrelated counter work, and only then returns the copy. A reader has to follow the temporary to confirm that the method just returns the field. The wanted outcome is that each of these getters plainly returns the field, with the same results as today, so reviewers can see at a glance what they return.

Today each getter reads its field into a local (documentType, idCategory, idType, enabled, provided, visible), then updates accessCounter, stateIndex, stateCounter or guardCounter. Depending on the parity of the new counter value it either throws or returns the local. The local exists only to carry the value to the return. It adds a name that says nothing the field name doesn't, and it splits the read from the return. The comment in isIdAutoCaptureEnabled even says it reads the flag's current value, which is easier to believe when the read sits at the return.

The fix is to drop the locals and return the field directly in the final return. I'm keeping the counter arithmetic and the parity branches exactly as they are. This task is about readability, and changing that logic would change when these methods throw. That needs its own look. Reading the field later doesn't change anything observable on one thread. A plain field read has no side effects, and none of the counter updates touch these fields. So the value returned is the same. The one gap would be another thread writing the field between the old read point and the return. Nothing in these methods synchronizes, so I don't think that changes any guarantee, though I'd like to confirm how these fields are written.

The same pattern appears in the presenter modules. QRCodeScanPresenterModule and ReviewPhotoPresenterModule get the same treatment so the style stays consistent. In ReviewPhotoPresenterModule, the comment about returning the view stored at construction moves down to sit on the return it describes. I'm not changing the surrounding control flow in either module.

A test should pin down that, on the non-throwing path, each getter returns whatever its field currently holds. That includes after the field is updated, so the later read is exercised. It should also check that the counters the getters update end up with the same values as before.